The offline sync request for outsider-signed documents is out of step with the rest of the request helpers. It imports a SecurityHeader class from a `soap` package and reads strings through `AppResources.string`. The sibling requests are moving to the standard ksoap2 serialization type for base64 payloads and to the app's generated `R` resources. This class should do the same. It still has to send the signature, image and original document as base64 SOAP values, and still report the no-connection error message. That keeps the module compiling and consistent with the other requests.

Today `SyncOutsiderOfflineSignedDocRequest` wraps three base64 payloads in `SecurityHeader` objects. Those payloads are the encoded `signature`, the `imageByteArray`, and the original document bytes read through `FilesManager.readFile(FilesManager.decrypt(...))`. Each header gets a namespace, a name and a value, and is attached to `firmaExternaSO`, `firmaPendienteSO` or the `parameterValues` array. When there is no network it creates a response with code -700 and sets its message from `AppResources.string.comm_error_no_connection`. The sibling requests (`SyncOfflineSignedDocRequest`, `SyncOfflineClauseRequest`, `SyncOfflineGeneratedSignedDocRequest`) are switching from their own `SecurityHeader` imports to ksoap2's `SoapPrimitive`. `GetDocumentsRequest` is switching to `R`. So this file would be left pointing at types the module is moving away from.

`SoapPrimitive` takes the same three-argument shape (namespace, name, value), so each wrapper can be replaced one for one. The constructor arguments and the `n(...)` calls that attach them stay as they are. I prefer this over adding a local shim class named `SecurityHeader` that extends or adapts `SoapPrimitive`. A shim would keep a misleading name: these values carry a signature, an image and a document, not a security header. It would also diverge from what the other request classes now do. The `R` change is a plain import swap, since the same `string.comm_error_no_connection` field is used.

The behaviour to watch is serialization. These values used to be `SecurityHeader` instances, and I don't know whether that type serialized exactly like `SoapPrimitive`. It probably did, given the matching constructor, but whatever `WSRequest` does with `parameterValues` still needs a look. The second element of the object array must still come out as base64 text in the envelope. I also need to confirm that `comm_error_no_connection` exists under `R.string`, and that no other reference to `SecurityHeader` or `AppResources` remains in this file. The unseen files changing alongside probably handle the same swap elsewhere.

A test should build the request with a known signature, image and document. It should then check that the generated envelope holds the expected base64 strings under the expected element names, in the same positions as before. A second test should run with no network and assert the -700 response carries the localized no-connection message.